Two problems affect submitting a service request. First, if the user picks a category and then also checks a service, the TotalAmount sent to the server becomes the services' total instead of the category's visiting charges plus GST. Second, when the server refuses a request, for example because the connection is not found, the screen closes as the message appears, and everything the user typed is lost. The posted total should always equal visiting charges plus GST. A refusal should show the server's reason and leave the form open for correction, and an unreadable reply should tell the user something rather than fail silently.

Right now submitRequestNew() builds TotalAmount from net_amount_value's text. That field has two writers: the category spinner's selection handler sets it to the visiting charges plus computed GST, and updateNetValue() sets it to the chosen services' total. The comments already say that whichever ran last decides what gets posted. So a user who selects a category and then enters a service quantity posts the services' net amount as the request total. The visiting charges and GST fields next to it still hold the category's values, so the request contradicts itself.

I could stop updateNetValue() from touching net_amount_value while a category is selected, but that field is also how the services' totals are shown to the user. The test serviceQuantitySetsTotalsAndUncheckingClearsThem depends on it reading "2006.00" and then "0.00". The smaller fix is to stop posting the display field. I will compute TotalAmount as the float sum of the visiting_charges and tv_gst texts, which are the same two values already posted as VisitingCharges and GST. The displayed net amount can keep following the services. I will update the comments in both places so they say the posted total no longer depends on write order. One thing still needs a look: whether the empty-category case is always rejected before this parse. The "Please select complaint category" toast suggests it is, but an empty or non-numeric visiting_charges text would make parseFloat throw.

The second problem is in the response handler. On a non-success status it calls DialogUtil.showDialogOK with the server's Response text and then calls finish() right away. The activity closes while the user is reading why, and the mobile number and remarks they entered are gone. I will remove the finish() call so only the dialog appears and the form stays as it was. The success branch keeps its own dialog flow.

Both network callbacks also swallow parsing exceptions with only printStackTrace(), so a malformed reply leaves the user with no feedback. I will add a "No response from Server" toast in those catch blocks, using the same DialogUtil.showToast helper the class already has.

For the tests, the existing happy-path submit test should check a service after choosing the category and setting quantity 1. It should confirm net_amount_value now reads "1003.00", then submit and still expect the "registered for CRN 2100050011" message. That proves the differing display no longer changes what is posted, as long as the fake server probably checks the total; I should confirm how it validates. Checking the first service and waiting for its row now appears in two tests, so I will move it into a private checkFirstService helper that returns the RecyclerView. The quantity test can then use that helper and look up the spinner only when it needs to uncheck.

A new test should select CRN 2100050031, which the fake backend presumably rejects. It should choose a category, enter a mobile number and submit. Then it should assert the dialog text "Connection not found, the request was not registered.", that submit.isFinishing() is false, and that edt_mob_no still holds "9876543210". Those three assertions cover the reason being shown, the screen staying open, and the input surviving. This needs assertFalse imported.